In InternalApi, the private helper behind both graph/me entry points names its Class parameter `response`. That reads like a response value, not the type the JSON is mapped into, which makes the helper harder to follow. The parameter should have a name that says it is a type, and behaviour must not change.

Today internalGraphMe takes an AsyncResponseListener<T> and a Class<T> named `response`. It builds a GET to Constants.API_SERVER_URL + "graph/me" with the User-Agent, Accept-Encoding and Authorization headers and useHttpClient(). It passes the class to ApiExecutor.get along with mJsonicParser, then calls executeAsync with the listener. The Javadoc already says only the mapped class differs between callers. Calling that class `response` suggests a response object, so I rename it to `responseType` and update its single use in the ApiExecutor.get call.

The parameter is private to the method, so no callers or signatures elsewhere are affected. Related cleanups are happening in other files: the PurchaseLogic catch variable renamed from `ignore` to `e`, and raw Map becoming Map<String, String> in ShowLoginDialogTask. Those are independent. Nothing behavioural needs testing; an existing graph/me test, if there is one, should still pass unchanged.